The host tables in the gray-host registry are not safe to read while they are being refreshed. The getters for the static-cache table and the CDN table hand out the live maps themselves. Callers can therefore iterate while a refresh clears and refills them, or can change the shared state by accident. The CDN table is also rebuilt without any synchronization at all. Readers should get a consistent view of both tables, and concurrent rebuilds of the CDN table must not interleave.

Today the static-cache getter runs its setup, which touches `hostsStaticMapping` under `lock`, and then returns the live map with no guard. The static table is guarded by `lock` only where it is written. `getHostsCdnMapping` returns `hostsCdnMapping` directly, and `initCdnHostMap` clears and refills that table with no guard. The refresh path even calls it after leaving the locked block, and a comment there says the CDN table has no synchronization. So a reader can see a half-cleared CDN table, or can hit a concurrent modification while iterating the static table during a reinit.

For the static table I keep using the existing `lock` and return a copy made inside it. That way the snapshot is taken under the same guard the writers use, and callers can no longer mutate the shared map. For the CDN table I make both `initCdnHostMap` and `getHostsCdnMapping` static synchronized, which guards them with the class monitor. I could route them through `lock` as well, but the CDN rebuild runs outside that lock on purpose, and a second monitor keeps the two tables' locking independent. The refresh path calls `initCdnHostMap` after leaving the locked block, so the class monitor is never nested inside `lock` there. I still need to check the rest of the class for any place that takes both in opposite orders. `hostsMapping` stays unsynchronized, and the class doc and the inline comment need updating to say so accurately. Callers that relied on writing through the returned map would break, which probably needs a look. A test should check that the returned maps are copies and that concurrent CDN reinit and reads never observe a partially cleared table.